The image plugins still Base64-encode picture bytes with the internal sun.misc encoder and decoder. That class is not a supported API and can break the build on newer JDKs. Move to a supported Base64 encoder without changing the text that callers receive, including the line wrapping.

ImageShowHandler fetches the image bytes with cs.getSSYTHJZXX and encodes them with new BASE64Encoder().encode(bs). The whole result goes into a single row. The comment there says that encoder wraps its output in lines of 76 characters, so downstream consumers probably see those line breaks. I want to replace it with java.util.Base64 and keep the same shape of output. The basic encoder would emit one unbroken line, so I'm using Base64.getMimeEncoder(76, new byte[]{'\n'}) instead. It wraps at 76 characters with a bare newline separator instead of the default CRLF, and encodeToString gives a String directly. I also need to update the import and the comment.

The same swap applies across the other encoder and decoder sites: QueryGcZpBusiness, GetGcZpBusiness, GskkServer, FtpUpload, HnRxbdUtil and HelpFunction. On the decoding side, getMimeDecoder tolerates the line breaks. It throws IllegalArgumentException rather than IOException, so two of the three catch blocks around decoding in HelpFunction change to match. A test should encode a payload longer than 57 bytes and check that the output breaks at 76 characters with '\n'. One subtle difference still needs a check: the old encoder likely emits a trailing newline after the last line, and the MIME encoder does not.